When an exam paper contains a question type that has no questions, loading stops partway. Every type after the empty one is dropped, or later types are assigned the wrong index. Child items with no list can crash the question count, and an empty item answer shifts the indices of the items after it. Papers with empty sections should load completely and keep type and item indices consistent.

In loadPaperData, a type whose getQuesList() is null makes the second pass `return` out of the whole method, so no later type is processed. The first pass `continue`s past such a type without advancing typeIndex, so the next type takes the empty type's index. The answer-sheet builder behaves the same way: it `continue`s without bumping indexCount, and a comment there says skipped types do not advance it. The child fragments look types up by index, so an empty type has to keep its slot. I'll advance typeIndex or indexCount before each of these continues and replace the `return` with `continue`. I'm not compacting the indices, because the lookups depend on the index matching the type's position.

The same drift happens at the item level: when itemAnswer is empty the loop `continue`s without incrementing itemIndex, so I'll advance it there too. In the quesCount branch, a child whose sortIndexType is not "0" calls getItemList().size() unconditionally. I'll guard against a null list so that such a child adds nothing rather than throwing. The comment near the end of the answer-sheet loop needs rewording, since only the genuinely null-type case skips that increment now. A test should take a paper whose middle type has a null quesList and check that later types are still loaded with their original indices in both paths, that a child with no item list does not throw, and that items after an empty answer keep their positions.